The welfare screen still calls helpers by their old names: the old API manager, the preference helper in its former package, the former app-config class, the activity-launch utility and the URL helper. It also overrides the old view-setup hook. The rest of the app now uses the newer API client, config manager, navigation and URL helpers, so this screen no longer fits the shared base classes and services. The screen should use the same helpers as everything else and behave exactly as before. That covers sign-in, watching videos, inviting friends, mini-game time reporting, the market entry and the config-driven hiding of rows.

Right now `WelfareActivity` sets itself up in an overridden `initView()`. It reaches the server through `ApiManager.getInstance()` for `reportTaskDuration`, `getWelfareTaskProgress` and `getInviteCode`. It reads the watch-video and game switches and the reward-video ad id from `AppConfig`. It caches the invite code with `PrefHelper`, opens the material shop with `ActivityUtils.startActivity`, and builds the invite share page address from `AppUrls.getInviteShareUrl()`. All of those names belong to the older set of helpers. The other screens are moving to `ApiClient`, `AppConfigManager`, `PrefsHelper` in the `g` package, `IntentNavigator` and `WebUrls`. The base activity's hook is probably now `initViews()`, which `InviteCodeActivity` also overrides.

I could keep thin aliases for the old classes, but that leaves two names for the same service. I also can't be sure they share state. `AppConfigManager` needs to be the one holding the fetched remote config, or rows would be hidden wrongly. So I'm moving this screen fully onto the new names. The logic stays as it is. Rows are hidden only when `isWatchVideoEnabled()` or `isGameEnabled()` is false. Mini-game time still reports as type 4. The reward-video id still falls back to the fixed placeholder when the configured `tt_ad_reward_video` is empty.

The override rename matters most. If the base class now calls `initViews()` and I leave `initView()`, then `setContentView`, the ButterKnife binding and `refreshTasks()` never run. The `@Override` annotation should catch that at compile time. I still want to confirm the base class's exact name.

The share URL is the riskiest swap. The old code called `AppUrls.getInviteShareUrl()`, and the new helper offers `WebUrls.getShareDefaultUrl()`. The name suggests a generic share page, not an invite-specific one. I need to check that it opens the same "分享拿三天会员" page. The page reads the invite code from the `PREF_INVITE_CODE` key, and that key stays the same. I only need to make sure `PrefsHelper.putString` writes to the same preference store the page reads from. Otherwise the share page would load without a code.

Other code has to change too. `ApiClient` has to expose the welfare calls this screen and its views use, namely `getInviteCode`, `getWelfareTaskProgress`, `reportTaskDuration` and `getTaskStatus`. Each should return the same `BaseResponse` types through the scheduler transformer, so these `ApiSubscriber` callbacks compile unchanged. `WelfareWatchVideoView` calls `getTaskStatus(2, 0L)` and needs the same client swap. `WelfareManager` is what this activity implements `TaskCallback` from, so it should go through `ApiClient` as well. `InviteCodeActivity` is moving off the same old helpers. I'll search for any remaining references to `ApiManager`, `AppConfig`, `PrefHelper`, `ActivityUtils` and `AppUrls` in the welfare package.

For verification, the build is the first check. After that, a test or manual pass should cover a few things. Opening the screen should bind views and load progress. Each config switch set to false should hide only its own row. Tapping invite with a non-empty code should store it under `PREF_INVITE_CODE` and open `WebViewActivity` with the expected title and share URL. An empty code should open nothing. Returning from a mini game should report duration with type 4. With an empty ad id, the reward-video ad should be created with the placeholder id.